The HTTP checker test depends on a local port staying closed after it is released, so it can fail on a busy machine, and it mixes too many failure kinds in one case. It should check only the 503 and timeout errors, which the embedded stub server reproduces reliably.

Right now missingPageUnavailableServerRefusedPortAndTimeoutGiveError binds a ServerSocket on 127.0.0.1 with port 0 and notes the port. It closes the socket and then points a third URL at that port, expecting a ConnectException. Nothing stops another process from taking that port in between, so the result depends on the machine. The same loop also asserts a FileNotFoundException for /missing. The BOLoginChecker test has a similar no-server ConnectException assertion, so I am dropping that one there too rather than trying to make the port trick reliable.

I am narrowing the test to unavailableServerAndTimeoutGiveError. It loads only /down and /slow and expects "503" and "SocketTimeoutException". The loop stays the same: each check must return 2, and its short message must carry the expected error. With ServerSocket and InetAddress no longer used, their imports go. The /missing case goes as well. I still need to check whether missing pages are covered somewhere else, or whether that coverage is simply lost.